DeferredTask's case 1 closes a ZipInputStream through LottieCompositionFactory.m, an unclear single-letter method on a Lottie class. It should call a clearly named Lottie helper that closes the stream quietly, so the job's purpose is readable and survives library changes.

Today DeferredTask dispatches on its type: 0 inflates an hourly item view into the shared pool, 1 casts the payload to ZipInputStream and hands it to LottieCompositionFactory.m, and anything else scrolls an ActivityWeatherTrend. The class comment only says case 1 passes the stream to LottieCompositionFactory, and the call site names an opaque method on the composition factory, so readers can't tell what happens. Lottie's public Utils.closeQuietly expresses that directly. I'm choosing it over keeping a factory member or adding a local try/close wrapper because sibling runnables (CleanupRunnable, HourlyLayoutTask) are switching to the same helper, which keeps things consistent.

The import changes from LottieCompositionFactory to com.airbnb.lottie.utils.Utils, and I'll reword the comment. The cast stays, so a wrong payload still throws ClassCastException. A test should check that type 1 closes the given stream and that an IOException during close doesn't escape run().